The shared helper object `CommonUtils` no longer builds against the code around it. Several of its collaborators have been reshaped: the HTTP protocol and status-line types now come from the OkHttp library, the request-field codec validates the scope/action pair under a different entry point, the session store commits through a different method, and the readiness lambda is now called directly. The file needs to compile against these APIs again while behaving exactly as before. Scope building, field checking and `awaitAndCheck` must keep the same order of steps and the same true/false results.

Right now `CommonUtils` imports `app.http.HttpProtocol` and a `v_2` type from a billing package. It builds `NewsJournalScope` with named arguments. `checkFields` calls `RequestFieldCodec.encodeScope`, forcing the action to "capture" and discarding the result. `awaitAndCheck` calls `lambda.awaitReady()` and then `store.runTransaction(session) { dispatch(it) }`. All of these names have moved elsewhere, so the fix has to follow them. Refactoring the call sites into something new would add risk for no gain.

For the imports, I alias OkHttp's `Protocol` as `HttpProtocol` and `internal.http.StatusLine` as `v_2`, so the rest of the file's references still resolve. What `v_2` means as a name is unclear, and I leave it as is. In `checkFields` I call `RequestFieldCodec.validateAction` with the same map. The comment still holds: the action is forced to "capture" and nothing from the call is kept. The `operation != "capture"` branch still decodes the owner. For `NewsJournalScope` I switch to positional arguments. That makes the order matter: it must match the constructor's declaration order exactly. In the codec, the owner constructor takes `campusId` last, which shows that orders can differ between types. So I should check `NewsJournalScope`'s parameter list before relying on apiBaseUrl, accountId, principalId, campusId, contentId, actionType, expectedVersion, mode. Getting it wrong could silently swap two `String` fields.

In `awaitAndCheck`, the wait now goes through `suspendCoroutineUninterceptedOrReturn`, which hands the lambda a continuation wrapped by `lm.c_2.of`. That wrapper's name is unclear and worth a look. The wait still finishes before the commit starts, so the comment about ordering stays true. The commit becomes `store.commitSession(session, dispatch as suspend () -> Any?)`. That is an unchecked cast, and I should confirm `NotificationDispatchCoroutine` really fits that function shape. Otherwise it will fail at runtime rather than at compile time. The `== true` comparison still turns both null and false into false.

Related updates probably need checking too: the codec's own positional constructors, and the callers of the renamed repository and session-flow members. Tests should pin several things. Every `NewsJournalScope` field must come out in its named slot. `checkFields` must still reject wrong key sets and run the owner decode only for non-capture operations. `awaitAndCheck` must not start the commit until readiness resolves, and must return false for both null and false results.